The GameViewModel constructor and the checker move-target code carry leftovers that make them harder to read. The "game_state" flow is put into the flows map twice in a row. The AI-game flag is assigned through a chained local alias. The move code copies gameRule into a local that is used only once, for a log call. None of these changes behaviour. Cleaning them up makes the constructor and the move logic easier to review, and makes it less likely that someone later thinks the duplicates are meant to differ.

In the constructor, when no existing "game_state" flow is found, I create stateFlow with StateFlows.mutable and then call flows.put("game_state", stateFlow) twice in a row. The second put writes the same value under the same key, so it does nothing. I'll drop it. The AI flag is set through a chained assignment, aiGame = isAiGame = ArgumentGuards.areEqual(...), and the local aiGame is then read only once, by the check that launches AiGameJob. I'll assign the isAiGame field directly and test the field in that check. Nothing between the assignment and the check writes isAiGame, as far as the lines around it show, so the AI job still launches before InitGameJob under the same condition, as the nearby comment says.

In the selected-checker branch, the local rule copies gameRule and is used only for rule.logger.log in the branch where newPosition is over 24. I'll call gameRule.logger.log directly instead. The one thing to confirm is that gameRule is not reassigned between the copy and the log call. Probably it isn't, since the code in between only reads the turn player and computes positions. If it were reassigned, the two versions would log to different loggers.

There is no other caller to update, since these are all locals. I still want to check that nothing else in the class uses the names aiGame or rule. A test only needs to confirm behaviour is unchanged. An AI game still starts the AI job and a non-AI game does not. A move whose new position is over 24 still targets newPosition minus oldPosition and logs the same message.